Across the fragments, uncached spice-manager requests pass a bare -1L as the cache duration. The number hides its meaning: it means "always expired". Readers have to guess that. Each call should state that intent by name, so the uncached behaviour is clear and consistent everywhere.

In WebradioFragment, onRequestNotFound builds a WebradioListRequest and runs it on mUncachedSpiceManager. The key is hashCode() + 1 and the cache duration is the literal -1L, and a comment says only that -1L is the cache duration. The value works, but its meaning, that cached data always counts as expired, has to be looked up. RoboSpice already names this value in DurationInMillis.ALWAYS_EXPIRED. Using that constant is better than adding a local one in each fragment. I import it, pass it in place of -1L, and reword the comment to match.

Behaviour should not change as long as ALWAYS_EXPIRED equals -1, which I should confirm against the library version. The same literal sits in NewsFragment, BlogFragment, RecentiFragment, the calendar fragments, FiftySongsFragment and others, so those change the same way. SponsoredSectionFragment also drops a redundant Integer.valueOf wrapper. A search for any remaining -1L should come back empty. No new test is needed beyond checking that requests still run uncached.